The deep-link tests and the main screen tests each carry their own copies of the same helpers. Both have a way to find the fragment behind the current tab, a way to reach the web view inside it, and a way to wait for the side panel to open. The copies have already begun to differ: the deep-link test reads the loaded page one way and the posted request another. I want one shared way to do these things, so the two test classes look at the screen the same way and a fix to one reaches the other. Test behaviour should not change.

Today the deep-link test class has three private helpers. `shown` looks up the current tab's tag on the `TabHost` and asks the support fragment manager for the fragment with that tag. `pageOf` asks Robolectric's shadow of the `WebView` for the last loaded URL. `posting` pulls a `MainActivityTest.PostingWebView` shadow out of the same view. `MainActivityTest` already has its own private `shown`, with an identical body. It also has a private `webView` that extracts the `PostingWebView` shadow from the shown fragment's `webinActivity_webview`. So the deep-link test duplicates one helper and reaches into a shadow class it does not own.

The simplest fix is to widen `shown` and `webView` in `MainActivityTest` from private to package visibility. Then the deep-link test calls them directly, and its own copies go away along with their imports: `Fragment`, `WebView`, `TabHost` and `Shadow`. One change matters here. `pageOf` went through `shadowOf(WebView)`, but after this the linked-page check calls `getLastLoadedUrl()` on the extracted `PostingWebView`. That is probably fine as long as `PostingWebView` is the shadow Robolectric installs for that view and it inherits `getLastLoadedUrl` from the WebView shadow. I should confirm that before relying on it. I could move these helpers into `AppRun`, but they depend on `PostingWebView`, which lives in `MainActivityTest`. Package access on the existing methods is the smaller step.

The side-panel wait is the other duplicate. `MainActivityTest` has a private `idleUntilOpen` that draws the decor view onto a bitmap canvas until `isSlideOpen()` is true. `AppRun.openSidePanel` does much the same after tapping the menubar icon. I split `openSidePanel` so the waiting part becomes a public `AppRun.untilSidePanelOpen`. The swipe test then calls that instead of its own loop. That also lets me drop the `Bitmap` and `Canvas` imports from `MainActivityTest`. I need to check that the AppRun wait treats "open" the same way the local loop did. Otherwise the swipe test could start tapping panel rows before they take taps.

There are edge cases in the polling conditions. Each one checks `shown(main) instanceof WebInFragment` before touching the web view. This matters because `webView` calls `shown(main).getView()`, which would fail while the login or splash fragment is showing. The `&&` short-circuit must keep that order. The posted-data test reads `postedUrl` and `postedData` after the wait. Each read calls `webView(main)` again, which is harmless because the same fragment is still shown.

No test needs new assertions, since this change should not alter behaviour. The existing cases pin it down: the deep link loading the offers page, the posted client-area request with `u=ana&d=2024-05`, the unknown-option dialog with the login fragment behind it, and the swipe-opened side panel. All of them should pass unchanged against the shared helpers.